The slide-transition painting in GameHallCanvas passes the anchor to drawImage as the bare number 20. A reader has to know the MIDP constants to see that this means top-left. The same magic number appears in the matching transition code of other canvases and list views. The goal is for every one of these draw calls to state its anchor by name, so the code is readable and consistent across the project. On-screen behaviour must not change: every image still lands exactly where it does today.

In GameHallCanvas, states 100, 102, 110 and 112 handle the page slides. They draw oldFrame and newFrame, either at the origin or offset horizontally by slideOffset. Every one of those drawImage calls passes the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The images are therefore positioned by their top-left corner at (0, 0) or (slideOffset, 0). Nothing is broken. The problem is only that the number hides intent, and a later edit could turn it into a wrong anchor without anyone noticing.

I am replacing each literal with Graphics.TOP | Graphics.LEFT rather than adding a class-level constant. The expression is compile-time constant, so it folds to 20 and the generated code is identical. It is also the form anyone familiar with javax.microedition.lcdui expects to read. A private constant in each class would just be another name to learn. Graphics is already used as a parameter type in paint, so it should be imported already. The slide arithmetic stays the same: slideOffset, slideVelocity, the 10-pixel snap threshold and the screenWidth bound. The bottom-menu rebuild is also left alone.

The same substitution belongs in the sibling classes that share this transition pattern, such as GameCanvas2 and GameScreen. It also applies to other code that draws with anchor 20, like RankListView2's arrow, background and thumbnail draws, including a drawString call. The remaining occurrences elsewhere in the project probably still need a sweep. I have to replace only literals that are actually anchors, not a 20 that is a coordinate or a size. Because the values are equal, no behavioural test is needed. A screenshot comparison of one slide-in and one slide-out frame before and after would confirm that rendering is unchanged.